In the file-saving, deleting and reading routines of FileJsonManager, the local variable holding the full target path is named `str`. That name says nothing about what the value is, so a reader has to trace each use to see it is the joined folder-and-file path. Give this variable a descriptive name in all three methods without changing any behaviour.

In each of the three methods, the code builds `path + File.separator + fileName` into a local called `str`. The save method then appends ".tmp" to it for the temporary file and passes it to `renameTo`. The delete method wraps it in a `File` and deletes that file if it exists. The read method opens a `FileInputStream` on it. The name `str` only says that it is a String. Next to `path` and `fileName`, that makes it easy to misread as either one, especially in the save method, where the value is used twice, once with the ".tmp" suffix and once without.

I'm renaming it to `filePath` in all three places, because that is exactly what the value is. A name like `target` fits the save method but reads oddly in the read method, and one shared name keeps the three methods consistent. Inlining the concatenation would repeat it twice in the save method, so I'm keeping the local variable. The variable is local to each method and appears nowhere else, so the rename reaches no other code. Behaviour stays identical, including the ".tmp" suffix, the ignored delete results and the swallowed exceptions. Existing tests for save, delete and read should pass unchanged, and no new test is needed.